The party gift view model still uses the old room API. It reads `occupiedMics` and `partyRoom` from `PartyRoomManager`'s current room, and the reworked room object no longer offers these. The mic-user seed and the insufficient-coins recharge event's room_id both need to read from the new room shape so gifting keeps working.

In its init block, `PartyGiftViewModel` seeds `micUsers` from `PartyRoomManager.getInstance().room?.occupiedMics`. When a single gift fails for lack of coins, it tags the "voice_gift_insufficient" buy-gold event with `room?.partyRoom?.id`. The room object has been reshaped. Elsewhere the room id is now read as `room?.room?.id` (the gift dialog does the same, and `GiftPlayQueue` reads `room?.room?.blockAnimation`), and the occupied mics probably come from a `getOccupiedMics()` method instead of a property. So this file has to follow the new names or it won't compile.

This is a mechanical rename, and I'm keeping the null-safe chains exactly as they are. With no room, `micUsers` stays unseeded and room_id is put as null, the same as before. I'm not adding fallbacks or touching the EventBus subscription. A test should check two things: with a seated room, `micUsers` equals the occupants' `userInfo`; and the insufficient-coins event carries the current room's id.